The C5 scene-question job test starts MainActivity with a bare Robolectric build and clicks the suggested question row directly with performClick. It never draws the scene group dialog, so nothing shows what the user would see. It also skips the real touch path, so a layout or hit-target problem on the question list would go unnoticed. The test should start home the way the other home job tests do. It should lay out and capture the scene questions as they appear, and then tap the question the way a user would before checking that a consult starts.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(). It finds the scenario row on home, opens the SceneGroupFragment dialog, takes the second item of rv_problem, and calls performClick on it. It then expects ConsultActivity as the next started activity. performClick fires the listener whatever the view's size or position, so the test would still pass if the dialog laid the row out badly. There is also no screenshot, so nothing records how the dialog looks.

The C4 active-consult test is moving to the shared startMain helper from com.evnozo.yuejian.mine, so I'll use the same entry point here to keep the home job tests consistent. For a real screenshot the class needs @GraphicsMode(NATIVE), which matches the other job tests. A view inside a dialog may not have its final layout yet. So before capturing I request a layout on view.rootView and let AppStart.idle settle the looper. Then I call AppStart.screenshot(main, "c5_scene_questions", dialog.dialog) and pass the dialog, probably so its window ends up in the capture and not just the activity. Last, I replace performClick with AppStart.tap on the question view, presumably so the click goes through a touch at the view's on-screen position.

I take the item reference before the relayout. I should check that itemAt still hands back the view that ends up on screen after the relayout. The assertions on the started ConsultActivity stay as they are. What the test pins down now is that a tap on the visible question row, not just calling its listener, starts the consult with that scenario.